When audio playback fails in the mirrors canvas activity, the error handlers leave the MediaPlayer in a bad state. A later play or cleanup on that player can fail again. After an error, the player should come back to a usable idle state so the round continues reliably.

Both error listeners, the one before doPlayComplete(isCom, starNum) and the answer-audio one before doAction(), call stop() on the player. Once MediaPlayer reports an error it is in the Error state. stop() is not a valid call from Error, so it probably raises a further error or an IllegalStateException rather than recovering. reset() is valid from Error and returns the player to Idle, so a later setDataSource followed by prepare, or a release, works. I am keeping the rest of each handler as it is: the star completion still runs once, since the listener returns true, and the answer path still starts recording.

release() is the other option. I am not using it because the code may reuse these player instances afterward. I still need to check that the code handles setting a new data source before replay. A test should trigger onError, for example with a bad audio source, and confirm there is no exception, that doPlayComplete or doAction runs exactly once, and that the next playback succeeds.